The player info screen, like several other activities, inflates its layout through a project-local binder helper and uses a hand-named binding type. That helper is being dropped in favour of the standard AndroidX data binding setup. Once it goes, this activity no longer compiles. It should bind activity_player_info through the standard data binding mechanism and keep the same behaviour. The banner ad should still load into its container, player info should still load on create, and the back icon should still close the screen.

Right now onCreate calls LayoutBinder.setContentView(this, R.layout.activity_player_info) and stores the result in a public PlayerInfoBinding field. It then passes binding.linearContainer to AdManager.loadFacebookBanner and attaches a PlayerInfoBackListener to binding.iconImage. The other activities are moving the same way. NewsDetailActivity, NextMatchesActivity, PhotoDetailActivity, PhotosActivity and NewsActivity all swap LayoutBinder.setContentView for DataBindingUtil.setContentView. So this activity has to follow, or it will reference a helper and binding class that are going away.

With DataBindingUtil the binding type is the generated one. Here that is TabsLayoutBinding, so the field type changes to match. The view accessors also become the names generated from the layout's view ids, not the names the old wrapper exposed. For this layout the ad container becomes binding.container and the back icon becomes binding.icon. The sibling activities show the same kind of renaming, for example linearContainer becoming linearLayout or swipeRefresh becoming swipeRefreshLayout. So I can't keep the old accessor names and have to check each one against the XML ids.

I could keep a thin LayoutBinder shim that delegates to DataBindingUtil, but that keeps a needless layer and still leaves the mismatched accessor names. Using the standard utility directly is simpler and matches what the rest of the screens are doing. The generic setContentView infers its return type from the assignment to the binding field, so no cast is needed.

The rest of onCreate should stay in the same order: read the player id, set up the ProgressDialog with setCanceledOnTouchOutside(false), load the banner, call loadPlayerInfo, then set the back listener. Anything else that touches the binding field, such as listener classes that receive the activity and reach into binding for the viewPager or tabs, probably needs checking against the new accessor names too. The tag handling in activity_player_info.xml also needs a look. It must be wrapped so that data binding generates TabsLayoutBinding and not some other class name. A useful test launches the activity with a player id and checks that the layout inflates, the banner container is non-null, and tapping the icon finishes the activity.